The value classes (roadmap entries, team members, image content, offer items, the transaction dialog models) do their null checks and field equality through our own app.team.Preconditions helper. We want them to use the standard Kotlin runtime's checks instead, so that every model relies on the same well-known routine and we stop keeping a local copy. Null rejection and equality behaviour should not change.

RoadmapItem's constructor runs checkNotNullParameter on name, date, description and imageUrl before it assigns any field, so a null fails early and reports the parameter name. Its equals compares the four fields in order with areEqual and returns false at the first mismatch. All of these calls go to app.team.Preconditions. I'll repoint them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures. The job is an import swap plus renaming the receiver, with the parameter-name strings kept as they are. A thin wrapper that forwards to Intrinsics would leave two routes for the same check, so I'm dropping that idea.

The same swap applies to ImageContent, Item, TeamMember and the two TransactionPollingCompleteDialog classes. Item is the one to watch, because it calls checkNotNullParam and not checkNotNullParameter, so it needs the method name changed as well. TeamMember has no Preconditions import at all, so it needs the Intrinsics import added as well as its areEqual calls renamed. After the edits I still have to search for any remaining Preconditions callers before the helper can be removed. Tests should check that each constructor still throws on a null required argument and that the error names the right parameter. They should also check that equals stays null-safe for nullable fields such as Item's name and the dialog model's imageUrl, and that changing any single field makes two objects unequal.